The view-binding classes refer to butterknife.internal.DebouncingClickListener, which is not the name of ButterKnife's debouncing click listener class. Because of that, these screens' click bindings don't resolve. Taps should go to the right handlers with debouncing still in place.

Right now this binding imports butterknife.internal.DebouncingClickListener and wraps the acceptService click in an anonymous subclass that overrides doClick. ButterKnife's debouncing class is named DebouncingOnClickListener. The wrong name therefore doesn't resolve, and the binding can't attach its listener. I'll switch the import and the anonymous class to DebouncingOnClickListener and leave the doClick body as it is, so the enable_gbuy post and its handling don't change. The same misnamed listener shows up in the other _ViewBinding classes (the tab activities, the detail activity and the list fragments), so I'm fixing all of them together, including the comment that names the class. I'm not adding a custom debouncer, because the library class already provides the double-tap suppression these comments describe. One related change: BargainGoodsListFragment builds its activity-scoped DataViewModel with an explicit NewInstanceFactory.

A test should check that each bound view accepts a click that reaches the target method. A second tap in the same burst should be ignored, for example acceptService firing only once.